The unit icon is reached under several different accessor names across the mass-action and unit-list screens, so the disband-units screen no longer builds against the unit model's single icon accessor. Every screen should read unit icons the same way and keep showing the same icons.

In the disband-units mass action, the fragment reads `selectedUnit.getIconResId()` into `selectedUnitResId` and passes it to `DisbandUnitHabitatsSection.create`. The summary section also sets its first cell's image from `getIconResId()`. Other callers use `getIconId()` or `getImageRes()` for the same unit icon, so the model exposes, or once exposed, several names for one value. I am standardising callers on `getIconRes()`. The old names probably go away in the unit model, which is why this fragment has to follow.

The only change here is the call that fills `selectedUnitResId`. The value and its path into the habitats section stay the same. The same rename applies in `DisbandUnitSummarySection`, `ExchangeResourcesMassActionPresenter`, `ResourcesUnitsListFragment` and `UnitsLimitSection`. The exchange-resources code also switches its resource and loyalty icon calls, and I still need to check that those accessors resolve to the same drawables as before. A test should confirm that the disband habitats rows and the summary cell both show the selected unit's icon.